The completion-preview screen at the end of profile signup no longer builds. The shared shape-animation layout, the signup view model, the error banner and the dp conversion helpers it uses have been renamed, and the screen still refers to the old names. The other signup screens are being moved onto the same names. This screen should compile again and behave as it does now: content fades in shortly after opening, the profile request runs after a pause, and the shapes and image animate before navigation when the result arrives. Errors should still appear as a banner.

The screen's behaviour is still correct. It observes the view model's failure stream and shows an ErrorBanner. It observes the completion result and, when it arrives, runs the shape timeline: the shapes slide and tilt, then drop after 500 ms by 60, 40 and 30 dp, then straighten, and the image fades starting at 1000 ms. A handler fades the content in at 300 ms and starts the request at 3000 ms. The break is in the names. The view model now exposes the saved-profile result as profileSavedLiveData and the triggering call as loadUser. The binding calls the image wrapper topFrame and the content root container. ErrorBanner's plain show has given way to showWithDefaultColor, and the float dpToPx import is gone, leaving dpToPxInt.

I'll swap each reference in place and keep every delay, duration, interpolator and offset as it is. The other signup screens are getting the same kind of rename, to initListeners, generic binding ids, the error parameter on ErrorBanner and the item-based CheckBoxLayout arguments. So this screen only needs its own call sites fixed, not a restructure. I won't add a local float dp helper. Converting through dpToPxInt and then toFloat keeps this screen on the shared helper, which is better than growing a private copy of the conversion.

A few things need checking. With dpToPxInt the translations become whole pixels. At 60, 40 and 30 dp that difference is at most a fraction of a pixel and won't show in the drop, but it is not bit-for-bit the same. I also need to confirm that loadUser really performs the profile completion and that profileSavedLiveData emits once per completion. If it emits again, for example on rotation with a sticky value, the timeline and its delayed navigation would run twice. That is probably no worse than before, but it deserves a look. The observer still ignores the success flag and animates either way, and I'm leaving that as it is. showWithDefaultColor should match the banner look that show gave. I'll verify that against the ErrorBanner implementation rather than assume it.

A test should pin down the timing. The content container fades in at 300 ms and loadUser is called at 3000 ms. A profileSavedLiveData emission starts the shape animations, with the drops beginning at 500 ms and the image fade at 1000 ms. A failure emission shows a banner. A build check across the signup screens confirms no old binding ids or view-model names remain.